The order endpoints on OrderApi (create, fetch info, cancel, pay) are moving away from the enqueue-style call object. The top-up screen and the wallet screen still call them the old way, so they need to consume the new return type. Their success and failure handling must stay exactly as it is.

Today TopUpActivity calls OrderApi.instance.createOrder(...) and getOrderInfo(tradeNo) and hands an EntityCallback to enqueue. The same happens for cancelOrder and payOrder in WalletActivity. OrderApi is probably being changed to return a reactive-style stream instead of a call, so enqueue will no longer exist on it. The smallest fix is to keep the existing anonymous EntityCallback objects and pass them to subscribe. That only works if EntityCallback has been adapted to act as a subscriber, and I still need to check that. Rewriting each site as lambdas would also work, but it would scatter the null-body handling that onSuccess already does. That handling covers re-enabling the pay button after createOrder and dismissing LoadingDialog in fetchOrderInfo.

I also need to confirm which thread the callbacks run on. They touch views and dialogs, so they must still land on the main thread after the switch. Errors have to keep reaching the same failure path. I should search for any other enqueue callers of OrderApi. A test should check that a null entity still re-enables the button and dismisses the loading dialog.